Two tests in CardStripTest, the plate-colour binding test and the agreement-links test, each repeat the same five-step walk to reach the input-card-number bind screen: open the card package from the strip, tap the add button, idle the main looper, tap the vehicle-info entry, and follow to InputCardNoBindActivity. When that route changes, both copies must be edited the same way, and a reader has to compare them to see they match. I want one shared, clearly described way for these tests to reach the bind screen, with each test keeping the same behaviour and checks it has today.

Right now both tests start by calling openFromStrip to get a CardOperationActivity. They click iv_card_add, idle the main Looper through shadowOf, click cl_input_vehicle_info_layout, and then call WebTestSupport.follow to land on InputCardNoBindActivity. After that the tests go different ways. One fills in the province and plate fields and picks a plate colour. The other taps tv_read and checks the agreement dialog's WebView link handling. The shared opening block adds nothing that is specific to either test.

I'm adding a small private helper, openInputBind, next to the existing list-dialog picking helper. It keeps the same steps in the same order and returns the followed activity. It declares throws Exception, because openFromStrip and follow are used in methods that already declare it. The helper gets a one-line comment saying it goes through the card package's add button and then binds by the vehicle's details, so the route is clear from the name and the comment. The only thing the tests used the local cards reference for was getting to the bind screen, so nothing is lost when the helper hides it.

The agreement test's assertions don't change. Its WebView checks still go through the dialog's client. That client's same-host test is being moved into a shared static check on AdvancedWebView, which is also used by the web fragments and activity. This test therefore pins down that a link on the page's own host loads in place and an off-site https link opens outside. Both tests should still pass unchanged, which shows the helper reaches the same screen as the inline steps did.